The label-drawing code in the thermal generator screen reads differently from the other machine screens. Its two energy labels, the stored "FE" text and the "FE/t" rate text, wrap the whole concatenated string in extra parentheses. The block entity lookup uses a terse local name. The hydro generator and refinery screens are getting a consistent local name, `blockEntity`. The thermal generator should match them so the screens stay easy to compare and maintain. What the labels show must not change.

Right now, `ThermalGeneratorGUIScreen` draws two labels through `this.f_96547_.m_92883_`. One is stored energy, read through `CapabilityEnergy.ENERGY` into an `AtomicInteger` and suffixed " FE". The other is an `energy_rate` double from the block entity's tile data, suffixed " FE/t". Both arguments are written as `(new Object() { ... }.method(...) + " suffix")`. The outer parentheses do nothing, because the anonymous object's method call already binds tighter than `+`. The rate lookup names its local `ent`. The other screens are moving to `blockEntity`, and the hydro screen already passes the concatenation without extra parentheses. So I'm bringing this screen in line with them: I drop the redundant parentheses and rename `ent` to `blockEntity`.

This is purely cosmetic. I could pull the anonymous objects out into a shared helper, which is what the repeated pattern suggests, but that would touch every screen and change structure. Here I only want the forms to agree. The edge cases must keep behaving as before. A missing block entity still gives 0 FE and 0.0 FE/t. The positions 24,31 and 132,31 and the colors stay the same. The comments above each label still describe that behavior accurately. A test would compare the rendered label strings before and after, with and without a block entity at the menu position, and expect them to be identical.